The shared insert adapter that writes PendingComment, VideoMetadata and WorkTag rows still builds on a base class and statement type with unclear names and a reversed bindLong argument order (value first, index second), while bindString and bindNull take the index first. The sibling adapters and DAOs are moving to Room's public insertion-adapter API and the standard SupportSQLiteStatement. This adapter should follow them, so that it compiles against the same API and every bind call reads index then value. Each kind's column order, null handling and value encoding must stay exactly as they are now.

Right now the adapter extends androidx.room.h_2. Both constructors call super with an extra 0, and the class overrides a method named d that takes a SqliteStatement and an Object. A kind field picks the table: 0 is PendingComment, 1 is VideoMetadata, and anything else is WorkTag. For PendingComment it reads the public fields localId, videoId, parentPostId, parentPostIdString, textContent, videoTimestampInSecs and createdAt, and binds them to indexes 1 through 7. WorkTag is cast to a type whose fields are named a and b. The real problem is the statement API. bindLong takes the value first and the index second, while bindString and bindNull take the index first. Reading a mix like that, it is easy to swap a value and a position without noticing.

The other adapters in this change are moving to EntityInsertionAdapter and SupportSQLiteStatement, with createQuery and bind in place of b and d. This class has to move with them, or it will stop compiling once the old types are gone. I am changing the base class in place instead of splitting it into three typed adapters. The kind switch and the extra constructor that always builds kind 0 are already used by callers, so keeping the shape keeps those callers unchanged. Because one class serves three entity types, the type parameter has to stay Object, and each case keeps its own cast. The constructors drop the trailing 0, since the public base class only takes the database.

Inside bind, every bindLong gets its arguments in index-then-value order. The indexes stay as they are: localId at 1, parentPostId at 3, videoTimestampInSecs at 6, createdAt at 7, and the VideoMetadata offline flag at 2. For PendingComment I switch the field reads to getters, getLocalId, getVideoId and the rest. For WorkTag I cast to androidx.work.impl.model.WorkTag and read getTag and getWorkSpecId instead of a and b. The VideoMetadata case keeps its direct reads of offline and metadata. The query-selection method earlier in the class probably has to become createQuery to match the new base class, and I need to check its visibility against the override.

The edge cases should behave exactly as they do now. A null String or Integer becomes bindNull at its own index. Integer values are widened with intValue, so 42 binds as 42L. The offline boolean binds as 1L or 0L. createdAt is required and converted with toEpochMilli, so a null createdAt still throws at that point, and 1970-01-01T00:00:01Z binds as 1000. The doc comment saying the bind order must match the column order of each kind's query still holds, and I am not reordering anything.

Some things outside this class still need a look. PendingCommentEntity has to expose the getters I call. The WorkTag accessors need to exist under those names. The callers of the two constructors have to compile against the new base type. The DAO that passes PendingCommentDao_Impl into the second constructor does not otherwise use it, and that stays the same.

A test should run each kind against a statement that records every bind call with its index and value. For kind 0 it should check that localId lands at 1 and that a parentPostId of 42 lands at 3 as 42L. It should check that a null videoTimestampInSecs gives bindNull(6) and that createdAt at one second past the epoch binds 1000 at 7. For kind 1 it should check that true binds 1 at index 2. For the default kind it should check that the tag goes to 1 and the workSpecId to 2, with nulls becoming bindNull at those same indexes.